In HomeFragment's response handling, the banner and red-bag cases name their local result lists `Datas` and `BagDatas`. These are capitalized like type names and do not say which request they belong to. That makes the switch hard to read and easy to mix up. The sibling home fragment uses the same names. Both should get clear, lower-camel-case names, and their behaviour should stay exactly the same.

In the REQUEST_BANNER case, HomeFragment casts the result to List<HomeBan> and calls it `Datas`. The loop then inserts each img_path at index i of mUrllist and restarts bannerHome with that list. The next case casts the result the same way, calls it `BagDatas`, and loads only the first entry into imageView001 with Glide, skipping the load if the list is empty. The capitalized names look like classes, and neither says what it holds. Hm_homeFragment has the same two cases with the same names, so I'll rename them to `bannerDatas` and `redBagDatas` in both places to keep the two fragments consistent.

This is a rename of locals only, so I won't touch the control flow. That means keeping the add(i, …) insertion order, the isEmpty check here, the size checks in the other fragment, the placeholders and the log line. Pulling the shared Glide logic into a helper would be tidier, but the fragments use the tiles differently and it would widen a cosmetic change. Each name is used only within its own case, so I need to replace every use within that case and nowhere else. No test should change. Compiling and a quick check that the banner and tile images still load are enough.